Several public methods carry names with a bare "2" suffix: DownloadManager's start2, ExecutorProvider's execute2, and WebSocketManager's sendFrame2. Callers must use them by these names, and the names say nothing about what the methods do or how they differ from a plain version. The download start should be called start, the executor entry point execute, and the frame sender should have a name saying that it masks the frame. Behaviour should not change, and the library's tests should call the methods by their new names so they still compile and pass.

Today DownloadManager.start2 reloads the stored FileInfo through fileInfoDao.resumeFileInfo, puts it in tasks, and builds a DownloadThread. The restart path calls it after resetProgress. ExecutorProvider.execute2 gets a new cached thread pool from newExecutor and hands it the runnable, and the doc comment above newExecutor mentions execute2 by name. WebSocketManager's sendFrame2 casts the Framedata to FrameBuilder, sets transfer masking, and sends it on the connection. None of these names tells a reader what the method does.

I'm renaming, not wrapping. Keeping start2 as a deprecated alias next to a new start would leave two entry points that do the same thing. That is the same confusion the suffix already causes. So start2 becomes start, execute2 becomes execute, and sendFrame2 becomes sendMaskedFrame, because masking is the one thing that method adds. Before naming them start and execute, I still need to check that neither class already has a method with that signature, or the rename will clash. I'll also check whether ExecutorProvider implements or extends something whose execute method it would now override without meaning to. The bodies stay exactly as they are.

Every call site has to follow the rename. Inside DownloadManager, the restart path after resetProgress calls start. The newExecutor comment needs to say execute. In this test class, every manager.start2 call moves to start. That covers the stop-and-resume sequence, the cancel-while-waiting case, the dropped-connection ("cut") case, and the "missing" and unknown-size cases. The executor test calls execute. Any other code in the project that calls these methods, including sendFrame2 callers, still needs a search.

These tests already pin down the behaviour the rename must keep. Resuming picks up the stored offset, and a later run's finished count goes past the earlier one. A cut connection deletes the file and resets the offset to zero. A refused request leaves the results empty. The executor test checks that a task passed to execute has run by the time the main looper is idled, and that the thread it ran on is the main looper's thread. If all of these still pass under the new names, the rename changed nothing else.